The business-layer class for PrpPplanCoins carries generic accessor and convenience-query boilerplate that nothing appears to use. This dead surface clutters the class and makes maintenance harder. I want it trimmed to the entry points callers actually need, with no change in behaviour for them.

Today the class holds a Vector of schemas and offers initArr, setArr, getArr (which casts to PrpPplanCoinsSchema), getSize, and a ladder of query overloads. Those overloads run from query(String) down to query(DbPool, String, int), which checks the limit and then calls findByConditions. I am cleaning out this kind of unused boilerplate across several BL classes, so here I want to drop setArr, getArr, getSize and the one-argument query(String). Before I do, I need a project-wide search, including any reflective or JSP use, to confirm nothing calls them.

I keep initArr, query(String, int) and the DbPool overloads, probably because something still uses them. Whether anything still needs to read the loaded rows once getArr and getSize are gone also needs a look. With getArr gone, the PrpPplanCoinsSchema import is no longer used, so it goes too. The SysConst and DbPool imports stay because the remaining query code uses them. The main check is that the whole project still compiles and that the remaining query calls behave exactly as before.